In the OSS removal task, the variable holding the time boundary for deletion is called `nowDate`, yet it holds a date shifted back by `dateType`, not the current time. The name misleads readers about which objects get deleted. Rename it so it reads as the cutoff it is, with no change in behavior.

The method calls `initDateByCondition(new Date(), dateType)` and stores the result in `nowDate`. The comment above it says objects last modified before this value are picked. Then, for each `OSSObjectSummary` in the listing loop, a key goes into `keys` when `lastModify` is non-null and `lastModify.before(nowDate)`. Because the value is probably the current time moved back by a month or similar, "now" is wrong. Someone reading `lastModify.before(nowDate)` could think everything older than this instant is removed, which is far more than intended.

A pure rename to `cutoffDate` is enough. It fits the existing comment, and the comparison, the null check and the marker loop stay the same. The variable is local, so the only uses to update are the declaration and the `before` check. Nothing outside the method changes. No new test is needed.